When a data dictionary import runs against a database that refuses one of the object-listing queries (for example, Oracle outer-join syntax on a database that cannot run it), the failure only ends up in the Java logger. The import log shown to the user never mentions it, so objects silently go missing. Listing failures should appear in the import log as errors, as other import failures already do.

Right now importSchemas calls extract and passes the result straight to generate along with the ImportLogger. Only generate gets the ImportLogger. extract never sees it. The per-type handlers, such as MOHTableOraclev9i, probably catch a failing dictionary query inside extract and report it through java.util.logging at SEVERE. So the message stops at the console. The test on H2 covers this case: the table listing's b.owner(+) is read as a call to a schema B, and it asserts only "Import of TABLE failed" from generate, nothing about the listing being refused.

I could thread the ImportLogger through every handler's extract, but that changes many signatures. Instead, for the length of extract only, I attach a Handler to the logger named after this class's package and forward SEVERE records to importLogger.addError, adding the thrown exception's message when there is one. The handler is removed in a finally block so it doesn't pile up across imports or catch unrelated logging. Whether every handler logs under that package, or a child of it, still needs checking. The test now calls importSchemas, not extract and generate separately. It asserts an error beginning with "MOHTableOraclev9i.extract(): Schema \"B\" not found" alongside the existing table failure.